The generated Wire message classes and adapters in auth.mgmt and melbedor use an unclear type, Cc.n_2, for unknown fields. They should use okio's ByteString, the type Wire's Message and ProtoAdapter expect. That keeps the code readable and compiling against the standard Wire and okio APIs.

In this adapter, GetAuthUrlResponseAdapter.redact builds a new GetAuthUrlResponse that keeps m.authUrl and m.oauth2Cookie unchanged and passes n_2.EMPTY as the unknown fields. n_2 comes from an import of Cc.n_2, and it is unclear what that type is. Wire's Message takes okio.ByteString for unknownFields, so the clear fix is to import okio.ByteString and pass ByteString.EMPTY. One alternative would be to keep n_2 and alias it to ByteString. I'd rather not, because that keeps the unclear name alive across every message.

The swap has to be done everywhere together. That covers the message constructors, the copy() parameters and the redact implementations in auth.mgmt and melbedor, such as GetUserRequest, ListMfaDevicesRequest, CreateWorkspaceRequest and DeleteAssetRequest. Otherwise the argument types won't line up. GetAuthUrlResponse's own constructor probably needs the same change, and I still need to check it. The behaviour must stay the same: a test should check that redact keeps authUrl and oauth2Cookie and clears unknownFields to ByteString.EMPTY.